The activity's default view-model factory is wired to the wrong pieces. It reaches its component through a project helper keyed on Hilt's internal `ActivityEntryPoint`. It then hands its keys, the fallback factory and a `MultiTypeHolder` to Hilt's library `HiltViewModelFactory`, which expects different arguments. The activity should resolve its component through Hilt's standard entry-point lookup. View models whose names are in the key set should come from the project's own providers, and every other view model should fall back to the default factory.

Today `getDefaultViewModelProviderFactory` fetches the component with `UiHelpers.castComponent(DefaultViewModelFactories.ActivityEntryPoint.class, this)` and casts the result to `ViewModelEntryPoint`. It builds a `MultiTypeHolder` from `appComponent` and `providerModule` and returns `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory`. That library class does not fit a `MultiTypeHolder`. The project's routing factory in the `viewmodel` package, which takes a set of names, a fallback `ViewModelProvider.Factory` and a `Builder`, is the one that matches. The project also has its own `viewmodel.HiltViewModelFactory`, so I refer to `viewmodel.CompositeViewModelFactory` by its full name. That keeps the two `HiltViewModelFactory` classes apart in the reader's head.

For the lookup I use `EntryPoints.get(this, ViewModelEntryPoint.class)`. `GeneratedComponentHolder` now extends `GeneratedComponentManager`, so Hilt asks the activity for its component. `ViewModelEntryPoint` marks itself as a generated component, so the lookup casts it directly. This lets me drop the `UiHelpers` and `DefaultViewModelFactories` imports. If the holder ever returns something other than a `ViewModelEntryPoint`, the cast throws, which is acceptable because the builder in `ProviderModule` always builds one.

A test should pin three things. A class name in `keys` goes through the holder path. Any other name reaches `oldFactory`. The resolved entry point carries the same `appComponent` and `providerModule`.